The nine-patch style drawing code in TooltipView is cluttered with `(int)(...)` wrappers around nearly every coordinate and size passed to `ViewUtils.setRect`, and around the middle-area width and height. The values inside are already whole-number arithmetic, so the casts do nothing. They make the corner, edge, arrow and middle-fill sections harder to read and compare. They also suggest a float conversion that isn't there. I want the drawing code cleaned up so it reads plainly, while the tooltip renders exactly as it does today for every anchor position.

The drawing routine builds the tooltip frame out of pieces of `cornerBitmap`. There are four corner caps, four edges and a stretched middle fill. Along the edge facing the anchor, the edge is split into three pieces around the arrow: the part before the arrow, the arrow cap, and the part after it. Every piece is placed by filling `dstRect` and `srcRect` through `ViewUtils.setRect` and then calling `canvas.drawBitmap`. Most arguments are differences or products of `myWidth`, `myHeight`, `bitmapWidth`, `bitmapHeight`, `cornerCapLength`, `cornerCapSrcPos`, `cornerCapSrcSize` and `arrowCapSrcSize`. Many of them are wrapped in `(int)(...)`, and a few bare names like `(int)(cornerCapLength)` are too. The computed `middleAreaWidth` and `middleAreaHeight` are wrapped as well.

The wrapping is inconsistent. Some calls pass `myWidth-cornerCapLength*2` or `cornerCapSrcPos` bare, while a sibling call a few lines away wraps the same kind of expression. So when I read the code, I can't tell whether a given cast matters. In practice the operands are whole-number fields, and an int-to-int cast is a no-op. Its only effect is noise, plus a hint to later readers that something here is fractional when it is not.

My plan is to drop every such cast and leave the expressions otherwise untouched. That means the same operands, the same operators and the same argument order. I won't switch to float geometry or introduce `RectF`. That would change how rounding behaves and risk one-pixel seams between the stretched pieces. I also won't pull the repeated expressions like `myWidth-cornerCapLength` into locals. That's a reasonable later step, but it widens the change beyond what's needed to make the existing arithmetic legible. I'll also leave the call-site structure and the `anchorType` branches as they are.

Before removing the casts, I'll confirm each operand is actually declared `int`: the width and height fields, the bitmap dimensions, and the cap positions and sizes. I'll also check that `ViewUtils.setRect` takes int parameters. The compiler acts as a check here. If any operand were a float or double, assigning `middleAreaWidth` or passing the argument without the cast would become a lossy-conversion error rather than silently changing behavior. A clean build therefore confirms the casts were redundant. Integer overflow and truncation behave identically with or without an int-to-int cast, so tiny views where `middleAreaWidth` goes negative behave exactly as before.

No other code should need to change, since nothing outside this method observes the casts. I'll still check whether `ViewUtils` has a float overload of `setRect`. Removing a cast could in principle change which overload resolves, although with int arguments the int version would still be chosen.

For verification, rendering must be pixel-identical before and after for each anchor type, covering top, bottom, left and right arrows. The cases should include an arrow offset near either end of an edge and a view barely larger than two corner caps. A test that captures the sequence of source and destination rectangles passed to `drawBitmap` for a fixed size and anchor would pin this down more directly than a screenshot comparison.